The album details screen crashes or gets stuck in a few situations. If a contact's address does not contain their city name, building the masked address for userType 1 breaks. If the voice clip fails to load or play, the voice control stays stuck in its loading or playing state with no way to retry. Closing the screen while the media player is in a state where stop is not allowed can also throw. The screen should degrade gracefully in all three cases and leave the voice control usable again.

For userType 1, the address masking finds the city with indexOf on contact.address, then always adds cityName.length(). When the city is absent, indexOf returns -1, and the resulting offset is meaningless. It can exceed the address length or simply be wrong, so the substring call can throw or mask the wrong span. I want a missing city to mean the whole address gets masked: clamp the index to 0, and only advance past the city name when it was actually found. buildMaskedAge then receives the full address length.

For voice playback, the player is created, given the contact.voice URL and prepared asynchronously. Nothing handles errors. If the data source is bad or preparation fails, the activity's state flags (firstPlay, voicePlaying, voiceActive, pausedByUser) stay as set, and the loading spinner never hides. I'll add a single resetVoicePlayer method. It releases and nulls the player, stops the animation, restores the flags so the next tap starts fresh, hides voiceLoading, shows voiceIcon and re-enables voiceLayout. It gets called from an OnErrorListener that returns true to swallow the error, and from the catch block, so synchronous failures like setDataSource exceptions recover the same way. Releasing is better than reset here because the first-play path already builds a new player setup.

In the teardown path, mediaPlayer.stop() throws IllegalStateException if the player was never prepared. That would skip release and leave the player leaked. I'll wrap just the stop call so release and nulling always run. Tests should cover an address without the city name, an invalid voice URL restoring the idle UI and allowing retry, and leaving the screen mid-prepare without a crash.